In SongAdapter2, the native ad for an ad row is bound by an inline lambda that copies what the shared ad-dispatching listener already does. Ad rows should load through that shared listener so the two paths cannot drift apart.

When onBindViewHolder gets an AdViewHolder, it builds an AdLoader from the row's context. The forNativeAd callback is an inline lambda. It calls setNativeAd on holder.binding.adViewNative and sets that view to VISIBLE. The comment next to it says this is what DispatchingListener's ad case does. So the adapter keeps its own copy of that behaviour, and any later change to the listener, such as extra handling or tracking, would not reach this row. I want to pass a DispatchingListener built with the holder and the case value 24 instead, and import it from wrappers. Then the comment about the duplication can go.

Before relying on it, I still need to check a few things in DispatchingListener. Case 24 should route to the native-ad branch. That branch should set the ad on adViewNative and make it visible. It should also accept an AdViewHolder as its target. The AdLoadFailureListener and the NativeAdOptions setup stay as they are. A test should load a native ad into an ad row and check that adViewNative shows the ad and is VISIBLE.